WeakCallback is meant to call createMatch2v2Team on the main Welve-Ren view model, but it holds its reference as the wrong type and implements the raw Function1. That leaves an unchecked cast inside invoke and lets it be passed where a typed (Boolean) -> Unit callback is expected without any type check. It should be a properly typed Boolean-to-Unit callback that refers to the view model it actually drives.

Right now WeakCallback implements raw Function1, so invoke takes an Object and casts it to Boolean. A non-Boolean argument would fail at run time, and the compiler cannot check that this class fits a (Boolean) -> Unit slot such as HeadState.callback. The weak reference is typed as JavaInteropHelper, yet the class exists to reach createMatch2v2Team on WelveRenMainViewModel. I'll parameterise it as Function1<Boolean, Unit>, make invoke take a Boolean and return Unit, and change the field and constructor to WeakReference<WelveRenMainViewModel>. With that, the cast goes away and so does the comment that warned about it.

The behaviour stays the same. A collected referent still means a no-op. The Boolean value is still ignored, because the call always passes true. If a caller can hand in a null Boolean, result.booleanValue() would throw, so callers need a look. Since HeadState.callback is now nullable, whoever stores this instance there is probably fine. Every site that constructs WeakCallback must now pass a reference to the view model. A test should check that invoking the callback reaches createMatch2v2Team with the stored config and state, and does nothing once the reference is cleared.